Timestamps produced by TimeStampWrapper over XAdES/XMLDSig signatures come out wrong or fail in three cases. A node with no namespace prefix yields a null prefix. A reference that has no Transforms element makes processing crash. When an unreferenced ds:Object is included in the timestamped content, the wrong element gets serialized. Timestamp generation should work in all three cases and cover the correct bytes.

When a node has no prefix, the current code assigns null back to prefix. That is a no-op, and the null then flows into whatever builds qualified names from it. Callers probably expect either "prefix:" or an empty string, so I'll set it to "". Next, arrayTransformsObjectList is built straight from referenceTypeProcessing.getTransforms().getTransform(). Transforms is optional in a ds:Reference, so a reference without it throws a NullPointerException. I'll start from an empty list, add the reference's transforms only when they exist, and still append arrayTransformList.get(0) as today. An empty transform chain is legitimate; it is not an error to report.

The third problem is in the loop over ds:Object elements that aren't already referenced and aren't the QualifyingProperties holder. There, getBytes is called on `element`, whose own comment admits it is just "the last JAXBElement seen so far". So the digested content is some unrelated leftover, not the object. I'll wrap the current object with of122.createObject(object) before serializing. Tests should cover three things: a node with no prefix, a reference with no Transforms, and a signature with an extra unreferenced Object whose bytes must show up in the timestamp input.